After the user changes K-line settings (indicators or the fq adjustment type) and returns, the chart stops live-updating. Polling is cancelled before the settings reload and never resumes. A change of fq also does not reload the history under the new adjustment. Live polling should resume after any settings change, and a new fq should trigger a fresh page-1 load. This applies to the index, Hz and general K-line fragments alike.

Today, when settings are reopened, the fragment calls mPresenter.cancelMIKLTask() and then mPresenter.loadKlSettings(). This stops polling so that no interval result arrives under the old settings. When the settings come back, parserToKLineParams updates KLineParams.FQ, the fq field and the cache, and sets page to 1. Then loadPageData() runs only if isloaded is false. Otherwise only chgSubChartData(true) and chgMainChartData(true) run. On that already-loaded path nothing restarts the interval task, so the chart goes stale. An fq change resets page but does not clear isloaded, so the data is never refetched with the new adjustment.

My plan has three parts. I will clear isTimerInterval alongside the cancel, so the flag matches the stopped task. In the else branch I will call refreshData() and then set isTimerInterval back to true, so polling restarts once the visibility is re-applied. In the fq branch I will set isloaded to false, which sends an fq change through the full loadPageData() path. I prefer this to reloading unconditionally because plain indicator toggles do not need new data. I should check that loadPageData probably re-establishes polling itself.

The same fix applies to HzKLNFragment and KLFragment. Tests should confirm three things: polling resumes after a non-fq settings change, an fq change triggers a page-1 reload, and no interval result arrives between cancel and reload.